When a device restarts, Android drops every alarm the app has set, but the message packs stored on disk survive. Their notifications (flight check-in reminders, for example) must be scheduled again after boot, or they silently never appear. Today nothing in the test suite shows that this recovery works. I want a test that recreates the state a reboot leaves behind (packs stored, no alarms), delivers the boot-completed broadcast, and confirms that the stored pack's notification alarm is back. That way a regression in boot handling gets caught before it reaches users.

The existing tests in EngageTest cover message packs that arrive at runtime, such as the geofence-triggered flight notification. Rescheduling after a reboot is not exercised anywhere. I expect the boot handling to live in the SDK's receiver wiring already, so this work is only a test. If it fails, the wiring is the first thing to look at. A reboot is an awkward state to reach through the public API: storing a pack through Engage also schedules its alarm, which would hide whether boot handling does anything.

So I write the pack straight to disk with FileMessagePackStorage. It is backed by Storages.encryptedDisk(application, "engage", new Gson(), 1), and that name and version have to match what the SDK reads at startup, or the test would pass or fail for the wrong reason. I reuse the existing checkInPack("inbox-1") helper. Before broadcasting, I assert that the shadow AlarmManager has no scheduled alarms. That makes the "no alarms" precondition explicit, so any alarm found later can only have come from boot handling.

Then I send Intent.ACTION_BOOT_COMPLETED through application.sendBroadcast. The receiver probably hands the work off asynchronously, so I poll with waitFor instead of asserting right away. The check should not just count alarms, because other scheduling could add unrelated ones. Instead it looks for a scheduled alarm whose PendingIntent's saved intent carries NotificationReceiver.EXTRA_MESSAGE_ID equal to "DEF456-XR2001-checkin", the check-in message inside the stored pack. That ties the alarm to the specific stored message. The test needs imports for the storage class, NotificationReceiver, Storages and Gson.